The listing reports test checks that the order summary report, filtered to one customer, returns only that customer's orders. Nothing checks that the project profitability report (INF_PROYECTOS_RENTABILIDAD) does the same when asked for one customer. A regression there could put other customers' projects into a report meant for a single client and go unnoticed. The test should also cover the project profitability report for a single customer. It should seed projects for two customers, request one customer, and expect only that customer's project. The order summary expectation stays as it is.

Today the test `orderSummaryOfOneCustomerListsOnlyHisOrders` registers only `INF_VENPEDIDOS_RESUMEN`. It inserts two orders for customers 43 and 44 with one line each, then calls the procedure with ten parameters, the sixth being customer 43. It reads each row as `CLIENTE` plus the `PEDIDOI` big decimal and expects exactly "43 1.50". The call, the parameter binding and the row collection are all inline in the test body.

I want the same single-customer guarantee for project profitability. It is the same kind of filter and could leak other customers' rows the same way. The cheapest place to check it is this test. It already sets up two customers on the year connection, so I extend the fixture with `PROYECTOS` rows for customer 43 ('OBRA SUR') and 44 ('OBRA NORTE'), both not hidden. I add one `PROYECGAS` expense on project 1 so there is something to profit against. `INF_PROYECTOS_RENTABILIDAD` is registered against `ProjectProfitQuery`. That class probably delegates through a generic `QUERY` procedure, so I also register `QUERY` with `QueryCursor`. I should confirm that dependency when I run it. The procedure takes five parameters, and I put the customer first, matching how I expect its signature to read.

Rather than duplicate the prepare/bind/execute/collect block, I extract a small helper, `customerRows(call, column, args...)`. It binds positional arguments with `setObject` and returns "CLIENTE value" strings. The only difference between the two reports is which column identifies the row, so that becomes a parameter. I switch from `getBigDecimal` to `getObject`. For the orders it still renders "1.50", as long as the column comes back as a BigDecimal with that scale. For projects the `PROYECTO` code renders as "1". Because the assertion compares text, `getObject`'s rendering is what the test locks in. A different numeric type would show up as a failed string, not a silent pass.

The project profitability check asserts exactly one row, "43 1". The second project belongs to customer 44 and must be absent. The order assertion stays at "43 1.50". Passing `null` varargs to the helper needs care: the argument lists contain nulls, but they are never a lone null array, so Java treats them as normal varargs. I also rename the test to `orderSummaryAndProjectProfitOfOneCustomerListOnlyHis`, since it now covers both reports.

The test pins two things. Filtering by customer excludes the other customer for both reports. And the project report returns the customer's project even when only one of the two projects has an expense. Project 2 has no expenses, so if it appeared it would do so purely through a missing customer filter.